The home screen tests cover only part of what a meeting participant can do. Nothing checks the member list, switching the room to the mixed layout, copying the meeting link, or starting and stopping a screen share. The existing test for the mixed video passes as soon as "Bob" appears anywhere on screen, which the ordinary grid also satisfies. I want tests that drive each of these features through the real UI against the stub server. They should confirm both what the user sees and what the other participants receive, so that regressions in these flows are caught.

The current test `enterShowsTheRoomAndTheMixWithItsNames` has Bob publish, enters room 1001 as Alice, and then waits until `AppHost.visibleTexts(home)` contains "Bob". That is weaker than its name claims. Bob's name is also shown on his tile in the ordinary grid, so the test never proves the mix is shown. I'll configure the room with `videosLayout` 0 through the test's `room(...)` setup. Then I'll wait for `R.id.mvn_1` to be shown, assert that its text is "Bob", and assert that `R.id.mixed_renderer` is visible. That ties the name to the mixed video specifically. The existing checks for the room title and Bob's `onJoin` stay as they are.

The member list test is simple. I click `R.id.iv_user_list` and wait until the visible texts contain "Users(2/20)", "Bob", and Alice's name followed by the `R.string.my` suffix. I build the expected self label from the resource rather than hard-coding it, so a translation change doesn't break the test.

For switching layouts, the room is set up with a `hostID` of "3". I think that probably makes Alice the host, which lets her change the layout; I'll check that against the stub's user ids. No `videosLayout` is given, so the test first waits for Bob in the grid and asserts the mix renderer is not shown. That establishes the starting state. Next it clicks `R.id.iv_left`, takes the latest dialog from `ShadowDialog`, idles briefly so the dialog's views settle, and clicks `R.id.rb_content`. Two things should follow: the mix renderer and `mvn_1` become visible, and the room receives a `hostSyn` whose `o.videosLayout` is "0". Checking both matters. A purely local switch that never reaches the other participants would be a real bug.

Sharing the link works through a popup, not a dialog. I get it from the application shadow's latest popup window, idle, and click `R.id.rl`. The clipboard's primary clip should then equal the https link built from 127.0.0.1, the stub server's port, and the room id. The latest toast should be `R.string.copy_successfully`. Comparing against the port taken from `StubServerProcess` keeps the test independent of which port the stub happens to get.

Screen sharing is the hardest case. Clicking `R.id.iv_share_video` starts an activity for result to ask for capture permission. I feed back `RESULT_OK` with an empty intent through the activity shadow. The app then asks to start a service, but Robolectric only records that request and never creates the service. So `AppHost` needs a helper that takes the next started service intent, builds that class with `Robolectric.buildService`, and runs create and `startCommand`. It should return null when no service was requested and throw `IllegalStateException` if the class can't be loaded. The test asserts the result is a `CaptureService`.

After that, I wait for an `editRoom` command whose `o.tab` is "ss". The stream named by `o.ssn` should carry the `stype` attribute "s", which confirms the published stream is marked as a screen share. Clicking the button again should send an `editRoom` that clears `ssn` to an empty string. I read it with `optString` and a non-empty default so that a missing field doesn't count as a cleared one.